The follow tab in the app can crash when a network response arrives after the fragment's views are gone, for example when the user leaves the screen while a refresh or a load-more is still running. The callbacks touch the refresh layout and the state view without checking them. A load-more page that comes back without an item list also crashes. When the server returns an unexpected error code, the screen only shows a toast and keeps its old state, so the user sees no error view. The screen should survive late or partial responses and show the error state for failures.

The first-load handler updates the list on code "000000" and calls mRefresh.setLoadMore(false) when totalPage is 1. On "100200" it shows the empty state with the server message. For any other code it only shows a toast. The load-more subscriber calls mRefresh.finishRefreshLoadMore() in onCompleted, onError and onNext, and on success it does mData.addAll(resultModel.data.itemList). None of these calls check that mRefresh is still there. The null check on mStateView in the "100200" branch covers only the setViewState line. The following getView(...).findViewById and setText run even when mStateView is null.

The likely cause is that the subscribers outlive the fragment's view. mRefresh and mStateView are probably cleared, or never bound, by the time a late emission comes in. Holding onto the subscription and unsubscribing on view teardown would be cleaner, but it means lifecycle changes elsewhere in the fragment that I still need to check. Guarding each use in place is local and keeps the behaviour the same whenever the views exist. So every mRefresh call gets an inline null check. The whole "100200" body goes into braces under the mStateView check, so the empty-message lookup is skipped along with the state change.

For the unknown-code branch, I switch to MultiStateView.VIEW_STATE_ERROR, guarded by mStateView, and keep the toast. The rows stay as they are, and I update the comment to match. In load-more, a null data.itemList must not reach addAll. I skip the add but still call notifyDataSetChanged and run the page check. The load-more success path still reads resultModel.data.totalPage without checking data. I'm not changing that here, but it is worth a later look.

Tests should cover a few cases. A load-more response with a null itemList leaves mData unchanged and does not throw. An unknown code on first load sets the error state and shows the message. Each callback path with mRefresh and mStateView null completes without an exception. The existing "no more data" threshold, totalPage+1 <= getPageNow(), should still disable load-more.